Several device-control tag contents misbehave when read from the main screen. A brightness tag applies its 0–255 value to the wrong window, and at the wrong scale once a second main screen has opened. A Wi-Fi tag naming an access point that cannot be joined, or that never appears in a scan, ends without an error or a message. An app tag for an installed package with no launcher activity crashes. Each control should act on the screen that asked for it and always report a clear finish, so users get feedback.

DeviceControllClass is a singleton. getInstance builds it once with whatever context comes first and keeps that mContext from then on. The brightness branch casts mContext to an Activity and changes that window's attributes. Once the first SmartTagMainActivity finishes and another one reads a tag, the brightness goes to the dead window and the visible screen does not change. SaveVCardFormat has the same getInstance shape and probably the same stale-context problem. The fix I want is to refresh the stored context on every getInstance call in both classes. Rebuilding the instance each time is the other option, but that would drop state the controller seems to hold between calls, such as the handler, the retry count and the registered receiver. Updating the reference is the smaller step.

The brightness value is also fed straight into Float.parseFloat and written to screenBrightness. That field expects a fraction, and tag values are on a 0–255 scale, so "255" becomes 255f. I will parse it as an integer and divide by 255f, which makes 255 map to 1.0 and 51 to 0.2.

In the app branch, when checkInstallApp is true, the code calls getLaunchIntentForPackage and passes the result to startActivity without checking it. A package with no launcher activity gives null, and the start call fails. I will guard that call so nothing is started in that case. The listener is still told the control finished, and the test counts on exactly one finish call.

The Wi-Fi branch has two silent exits. When the target SSID is found but joining it fails (connectBl is false), only the not-found case (!isPosition) shows a toast and sends a "400" request. I will widen that condition to cover the failed join too and choose ap_message3 for it, keeping ap_message1 for not found. When scan results are not ready yet, a Handler polls and counts attempts. If the polling ends without a match, nothing is reported, so I will add the same ap_message1 toast and "400" finish there. The count is never reset, so a second Wi-Fi control would start with the old count, probably already near its limit. I will reset it to 0 before a new handler is built. The code that unregisters enableReceiver also leaves the field set after unregistering. I will set it to null so later register and unregister checks see the real state. That needs a look against how the field is tested elsewhere.

For the tests I need to see what onDeviceControlFinish receives. A small java.lang.reflect.Proxy over IContentListListener can record the second argument of each finish call without writing a full implementation.

The brightness test sets 255 from one main screen, finishes it, opens a second screen and sets 51. It checks one finish call, 0.2 on the second window, and 1.0 still on the first. The Wi-Fi test scans in "office" and makes adding a network fail, then expects "400" and ap_message3. After that it clears the scan results and checks that nothing has finished yet. It then supplies only "other", idles the main looper for five seconds, and expects "400" with ap_message1. The app test installs a PackageInfo with no launcher, clears the started-activity queue, expects one finish, and expects no started activity.